ListScreenBinding points at its layout and child views with raw integer literals instead of named resources. Those numbers say nothing about which view is meant, and if the resource table is regenerated and the ids shift, the binding quietly looks up the wrong views or reports the wrong missing id. The class should refer to its layout and to each of its five views (list, title, subtitle, progress, footer) by resource name. Its behaviour must not otherwise change: same lookup order, same stop at the first missing view.

Right now inflate passes the constant 2131558759 for the layout. The bind step then calls ViewBindings.findChildViewById for the RecyclerView, two TextViews, the ProgressBar and the LinearLayout footer, each with a bare number. Inside the labelled missingId block, the first null lookup stores that same number in missingId and breaks out, so the error names only that view. Because each literal appears twice, once in the lookup and once in the assignment, the pair can drift apart, and no reader can tell which layout element is which. That is the real need: tie every lookup to a symbolic id that the build keeps correct.

My plan is to import app.R and use R.layout.list_screen along with R.id.list_screen_list, list_screen_title, list_screen_subtitle, list_screen_progress and list_screen_footer. I could instead pull the numbers into local named constants, but those would still be hardcoded and would go stale the same way. Using R makes the resource compiler the single source of truth. I'm keeping the structure as it is: inflate detached and then addView only when attachToParent is true, then run the checks in the order list, title, subtitle, progress, footer with the break on the first miss. Only the identifiers change. The name mapping needs care. Each R name has to match the view the literal pointed at, and those R entries need to exist in the layout XML, which I still need to confirm.

The sibling bindings, SummaryRowBinding, RecyclerCardBinding and SearchListBinding, get the same app.R import and the same replacement. A test should inflate the layout and check that all five fields bind. It should also remove each view in turn and check that missingId, or the resource name derived from it, matches the first absent view in the stated order.